The startup notice popup is broken in two ways. Its request still goes through the old HTTP connection and stream helpers that the rest of the networking code is leaving behind. Its server address is also a fixed host, so it does not follow the app server address the other requests use. On top of that, the popup screen asks for the cached popup from a manager that is no longer the source of popup data. The popup should be fetched from the app's configured server with the current HTTP layer. The screen should then get its image for the user's language and its links from the popup service.

Right now `requestPopupData` opens a `BaseHttpConnection` as a POST to a fixed absolute URL and sends `os=android` as a form entity. If the response code is 200, it reads the body with `NetUtils.convertStreamToString`. Any other status leaves the result null. The `finally` block disconnects, and it catches the exception that comes up when creation failed and the client is still null. The networking engine is moving to `HttpRequester` and `IoUtils`, so this class should move with it, or it stays the last user of the old helpers. The mapping is direct: `create` replaces `newInstance`, `executeRequest` replaces `getResponseCode`, `getResponseStream` replaces `getInputStream`, and `shutdown` replaces `disconnect`.

For the address, I could swap in another absolute host, but the app server address already lives in `RequestThread.baseUrl`. So I keep only the path `/popup` in `POPUP_SERVER_URI` and join it to that base when the request is built. That way the popup follows whatever server the rest of the app talks to. The staging constant stays an absolute URL, since I am not touching it.

The popup screen now asks `PopupServiceManager` for the cached popup, so this class needs a `getCachedPopup` that returns a `PopupInfo`. The activity could read `PopupObject` directly, but it relies on the `PopupInfo` shape: `isValid`, one `imageUrls`, and `urls`. Doing the conversion here keeps per-language image arrays out of the activity. The new method takes `getPopupObject()`, returns null when there is none, and copies `uid`, `beginDate` and `endDate`. It picks `images` at `PopupUtils.getCurrentLanguageIndex()` and copies `info.urls.length` entries out of `obj.links`.

There are edge cases to watch. Null from `getPopupObject` must give null, and the activity then finishes and returns before setting up its views. The array copy assumes `obj.links` holds at least as many entries as `info.urls`. The language index assumes `images` covers every language. Both probably hold for how `PopupObject` is parsed, but I still need to check the parser, because otherwise this method throws instead of returning null. The non-200 path and the null-client path in `finally` keep their current behaviour.

A test should pin down that no stored popup gives null, and that a stored one gives matching dates and uid. It should check that the image matches the current language and that all links arrive in order. It should also cover the request side: it goes to `baseUrl` plus `/popup`, and a non-200 status returns a null body.